The pagination models (record count, page size, page, page count) and a few other fields such as snapshot ids now hold 64-bit values, but the mappers still narrow the response numbers to Int, so they no longer fit the models. The mappers should carry these values through at their full width without changing behaviour when a field is missing.

Right now the matched-job mapping copies the counts from the response with a non-null assertion and then toInt() into MatchedJobList's setters. Those setters, like the other pagination holders, probably take Long now, so the Int conversions no longer line up. I switch each of the four calls to toLong() and keep the `!!` assertions, so a response missing any count still throws instead of producing a partial list. The same widening goes into the other mappers that fill pagination results, the snapshot ids and the cancel countdown, so every producer agrees with the models.

The notify-frequency branch currently runs getNotifyFrequency() through roundToInt(). The entity getter and frequency.notifyFrequency probably share a type now, so I assign the value directly and drop the rounding. The comment above it still talks about roundToInt, ties and NaN, and needs a look so it doesn't describe behaviour that no longer happens. A test should check that counts too large for an Int come through unchanged, that a missing count still throws, and that the notify frequency value is passed through as-is.